The customer-service QR dialog repeats, line for line, the window setup that the other dialogs in the package already have: no title, transparent background, centred, fixed width, and the two cancel flags. It should behave exactly as it does now but share that setup with the existing cart dialog, so a fix to one dialog's window reaches all of them.

Today CustomerServiceDialog extends the plain Android Dialog. Its constructor requests no title, sets the caller's view, and maps isBackCancelable to setCancelable and isCancelable to setCanceledOnTouchOutside. It then gives the window a transparent ColorDrawable, centres it, and sizes it to 80% of ScreenUtil.getScreenWidth() with wrap-content height. SplashDialog carries the same block at 85%, and CartDialog already takes the same four constructor arguments. So the simplest step is to make this class extend CartDialog and pass everything to super, dropping the duplicated window code, its imports and the parameter javadoc. I'm changing SplashDialog the same way; it keeps its own 85% width by calling setLayout after super.

Before relying on this, I still need to check that CartDialog's constructor maps the two flags the same way, touch-outside from isCancelable and back key from isBackCancelable. I also need to confirm that its width matches the 80% this dialog uses now. If it doesn't, I'll override the layout here as SplashDialog does. A test should pin down the window width, the centring, and the two cancel behaviours for each flag combination.